Upload progress for request bodies is reported through our own `http.ProgressSource` listener type. Callers that use the Salesforce service-common HTTP layer expect `HttpRequestBody` and its `OnProgressListener`. The OkHttp progress wrapper should plug into that API directly, so progress reaches those callers without an adapter.

Today `RequestProgress` wraps an OkHttp `RequestBody` and keeps a `bytesWritten` counter and a `ProgressSource.Listener`. `CountingSink` adds each write's `byteCount` to the owner's total, stores the new total, and, when a listener is set, calls `onProgress` with that total and `body.contentLength()`. The only issue is the contract: `ProgressSource` is not the interface the Salesforce common HTTP code accepts. So I make `RequestProgress` implement `com.salesforce.android.service.common.http.HttpRequestBody` and type the listener field as `HttpRequestBody.OnProgressListener`.

I swap the types rather than keep both interfaces, because `CountingSink` reads the listener field directly and has to name one type. `CountingSink` changes with it: new import and new local type. The counting logic and the null-listener check stay the same. `HttpRequestBody` probably declares methods that `RequestProgress` must now implement, and other users of `ProgressSource` still need a look. A test should check that totals accumulate across writes, that the reported total is `contentLength()`, and that a null listener receives nothing.